The notice library's setup API is unreadable. Its classes are named d_2 and b_2, and almost every setter is an overloaded a(...), b(...) or e(...). At call sites like the application's notice initialisation you can't tell which call sets the language, which sets the country and which sets the orientation. A wrong overload can compile silently when types happen to match. Callers should instead read as plain statements of what they configure, so the notice setup in the application, settings screen, base activity and tests can be reviewed and changed safely.

Today initNotices calls d_2.a(false), then b_2.a(this), then a string of d_2 overloads: e for the app name, a(ServicePhase), a(String) for the notice language, b(String) for the board-post language, c for the country, d for the market, b(boolean) for the white list, a(HashMap) for extra params, a(int) for orientation and a(BoardParams) for the board. The one-letter name and overload resolution alone decide which field gets written. So a(String) versus b(String) is the only difference between the notice and board languages, and d_2.a(-1) gives no hint that it is an orientation.

I'm renaming in place rather than adding wrapper methods. Wrappers would leave the opaque names callable, and the confusion would come back. With descriptive names, every overload of a collapses into distinct calls. The settings class becomes NoticeSettings with setDebug, setWhiteListed, setAppName, setPhase, setLanguage, setBoardLanguage, setCountry, setMarket, setExtraParams, setOrientation, setBoard, setBoardActivity and getLanguage. The client class b_2 becomes NoticeClient, and its overloads also get names: init, requestNewCount, showBoard and requestNotices. Behaviour must stay identical; this is a rename only. The order of calls in initNotices also stays the same, because setDebug and init still come before the settings.

Every caller has to move with it. That means the imports and calls here, SettingsFragment's locale refresh and board launch, BaseActivity.initNotice, BaseRequestData's doc comment, and NoticeTest. The tests should still pin down that the country follows the default locale, for example "TW" for Locale.TAIWAN, and that notice requests still call back.